The full-screen ad (P3) is not requested when the app starts on its main screen. The ad shows only if something else hands it to the screen, so users who open the app never get the full-screen ad that the ad setup expects. From the start, the main screen should ask the ad service once for its full-screen ad, using the configured full-screen ad unit and template. Nothing should appear until an ad arrives, and the ad that loads should be shown over the app. This needs a test from app start that does not depend on the real ad network.

Today MainPresenter's start-up work covers the in-app update snackbar and similar jobs, but nothing in it asks for the full-screen ad. The existing full-screen ad test in PushAndAdsJobsTest starts the app, drives the FullScreenAdFragment and checks that it goes away and records the "image" click. That test checks how a shown ad behaves. It does not check that the main screen ever requests one. The gap is the request itself, so the app's own wiring never reaches the ad service for P3.

The fix on the app side is small. In MainPresenter I subscribe through getDFPAdUseCase.executeAd with dfpFullScreenAdUnitId and dfpFullScreenAdTemplateId. I pass the same false flag the other ad calls probably use, and add the subscription to compositeDisposable. On a result I call view.renderFullScreenAd. Putting it in the presenter's start means one request per main screen, which matches what the test will demand.

The harder part is the test. I could swap getDFPAdUseCase for a fake through injection. That would skip exactly the code I want covered: the use case building an AdLoader with the right unit and template. So I fake the boundary with the ad SDK instead, using Robolectric shadows. The shadow for AdLoader.Builder records the unit from its constructor. It records the template id and the OnCustomTemplateAdLoadedListener when forCustomTemplateAd is called, returns the real builder from withAdListener so chaining still works, and makes build return a bare AdLoader from Shadow.newInstanceOf. A second shadow on AdLoader turns loadAd into a no-op, so no answer ever comes unless the test hands one in. I shadow the PublisherAdRequest overload. I still need to confirm the use case calls that overload and not another one, or the real loader will run.

Edge cases come next. The recorded requests live in a companion object, so they outlive a single test. I clear the list before starting the app. The use case probably builds the loader off the main thread on an Rx scheduler, so the list is a CopyOnWriteArrayList and the test waits with await until a request exists rather than reading it at once. I use single() so that two requests fail the test, which pins "once per main screen". The expected unit and template are the placeholder values "YOUR_DFP_FULL_SCREEN_AD_UNIT_ID" and "YOUR_DFP_FULL_SCREEN_TEMPLATE_ID". I should check that those are what the app resolves in this build.

The test should pin the order of events. Right after the request, and before any ad is loaded, there must be no FullScreenAdFragment. Only after I call the captured listener's onCustomTemplateAdLoaded should the fragment appear. I pass a TemplateAd with a 20×40 bitmap drawable and an empty click list. Then the fragment's dialog has to be showing. Waiting with await again covers the hop from the listener back to the main thread.

Nothing else in this file has to change. The new imports (Context, AdListener, AdLoader, PublisherAdRequest, the Robolectric annotation types, Shadow, CopyOnWriteArrayList) serve only the new test. The shadows are applied with @Config on this one test, so the other ad tests keep their current setup.